When the task server runs on Linux or macOS and hits an error, its fallback error files in the user's home directory do not land there. This covers the tray icon failure, constructor failures and errors inside the accept loop. Each name is built with a hard-coded Windows backslash, so on other systems the file ends up beside the home folder, under a name that contains a literal backslash. The goal is for these error files, and the other paths built the same way across the application, to resolve correctly on every operating system. Support staff should be able to find them in the user's home folder regardless of platform.

In ServidorSocketMultiHilo, every error handler reads System.getProperty("user.home") and appends a literal backslash plus a file name: TrayIconServidorC2kTareas.txt, ConstructorServidorC2kTareas.txt and ServidorC2kTareas.txt. It then writes the message through a FileWriter/BufferedWriter/PrintWriter chain. On Windows this works. On a Unix-like system the backslash is an ordinary character, so the File points at a sibling of the home directory whose name starts with the user's folder name. That write may fail for lack of permission, which means the last-resort log itself is lost.

The smallest fix is to keep each handler as it is and swap the literal for File.separator. I could build the path with new File(PersonalFolder, name) or Paths.get instead, which is arguably cleaner. But File.separator keeps the expression shape identical across all four spots here. It also matches what I'm doing in ServidorSocket, Peticion, EditXML and C2kTareasVersion, where the same backslash concatenation appears, including trailing separators on directory prefixes like pathDocuments and DescargadoC2K. Pulling the duplicated try/write block into a helper is tempting, but it widens the change beyond portability. I'll leave the handlers duplicated for now. The Windows result is unchanged, because File.separator is a backslash there. Nothing else in these handlers changes: the file names, message text and overwrite behaviour all stay the same. I should still sweep the rest of the project for other "\\" literals used in paths. That includes any that are probably fed to string comparisons or substring logic, not just File construction.

For tests, a check on the error file would need to force a server failure and point user.home at a temporary folder. Then it would assert the file appears inside that folder. More useful is exercising a path consumer end to end on a non-Windows runner. The update flow is a good candidate: download into a DescargadoC2K folder, unzip, and copy into an install folder. The test should assert that the jar and the lib file arrive where expected.